Several local names in the app's activities are vague or carry leftover prefixes and numbers. Examples are an "m" prefix on a local ad view, an intent called "activity", "mainScreen2", "KEY" and "button". They should say what they hold, so the navigation and permission code reads clearly. Behaviour must not change.

In MainActivity, onCreate keeps the banner in a local called mAdView. That "m" prefix is the member-field convention, but this is a local, so it misleads. openDistanceTime builds its Intent in a variable named activity, which reads like an Activity instance rather than the intent that launches DistanceTime. I'll rename them to adView and distanceTime. The companion cleanup in DistanceTime follows the same idea. KEY becomes LOCATION_REQUEST_CODE, and the javadoc for requestLocationPermission is updated to match. mainScreen2 becomes mainScreen, the fling's v becomes dy, and button in onOptionsItemSelected becomes handled.

These are renames of locals and one private constant, plus removing the intent1 declaration in DistanceTime, so the scope is contained. I still need to check that no other use of KEY, such as a permission-result handler, still refers to the old name, or it won't compile. The call order stays the same, with finish() before startActivity. Nothing new to test beyond a clean build and the existing swipe, menu and permission flows still behaving as before.